The "ambient sound during calls" screen sets its main switch from the general ambient sound setting, not from its own setting. The switch can therefore show the wrong state. It should reflect whether ambient sound during calls is actually enabled, so users see their real preference.

Right now AmbientDuringCallsActivity calls setChecked with settings.ambientSoundEnabled, which is the general ambient sound flag. It also compares switchBar.b() against that same flag before forcing the state again through setCheckedInternal. Both places read the wrong field, so the screen reports the general ambient toggle instead of the during-calls preference. InEarDetectionActivity has the same mix-up, reading inEarDetection where it means inEarForCalls. I'll fix both screens the same way. The settings object probably has a dedicated ambientDuringCalls field, so I'll read that in both spots. Keeping setChecked and the later comparison on the same field means the forced re-sync still works as intended.

This screen also needs its PopcornUtil import moved from the feature package to util, in step with the related files. A test should pin down two cases. With ambientDuringCalls on and ambientSoundEnabled off, the switch must show checked. With the opposite values it must show unchecked. I still need to check what the switch listener writes back, so that toggling updates the same field.